When two wallpaper engines run at once, such as the live wallpaper and its preview, hiding one of them stops the other from redrawing. Each shown engine should keep refreshing its lines on its own schedule, whatever happens to any other engine.

The visibility flag mVisible is a field on the MainActivity2 service, not on the masn engine. Every engine that onCreateEngine returns shares it. So when one engine gets onVisibilityChanged(false), the flag goes false for all of them, and the still-visible engine's mDrawCube runnable probably sees the flag and stops rescheduling. The fix is to move mVisible into the engine so each one tracks only its own visibility. Gating drawing through some service-level count of visible engines would keep the shared state and add bookkeeping for no gain. While in the engine, I also need onDestroy to unregister the engine from mPrefs, so a destroyed engine is not left registered as a preference listener.

The existing test should grow to create a second engine from the same service and show it, then hide the first. Over a longer idle, the hidden canvas must stay at 50 lines while the second one reaches 150. Showing the first engine again and then destroying its surface must still behave as before.